The connection settings screen does not build or work properly. Its view bindings carry no view ids, so the toolbar, the automatic-connection toggle, the FON and premium hotspot toggles and the automatic-details labels cannot be bound. Its page-view tracking goes through an analytics call whose name is unclear, rather than the analytics SDK's named state-tracking call. It also reads the FON SSID list from a holder the rest of the app no longer uses. The screen should bind every view to its layout id, record the "verbinden:instellingen:wifiapp" page view, and keep removing the right networks when toggles are turned off.

Right now every view field in ConnectionSettingsActivity is marked with a bare @BindView. ButterKnife needs the resource id inside the annotation, so none of these fields has a target. The toolbar, connectionTypeAuto, hotspotFon, hotspotPremium, automaticDetailsLayout, connectionSettingsAutomaticLabel and connectionSettingsAutomaticDescription all need their R.id values. The ids I'm using are R.id.toolbar, R.id.connection_type_automatic, R.id.hotspot_fon, R.id.hotspot_premium and the three connection_settings_automatic_* ids. Whether these exist in the layout still needs a check. The screen-view call at the end goes through d_2.a, a name that is unclear and gives no hint of what it records. It should become Analytics.trackState with the same "verbinden:instellingen:wifiapp" label and null context data. The same swap is happening in the account, FAQ, settings and product screens, where d_2.b maps to trackAction.

The SSID source is the other change. Both removal paths call Arrays.asList(HotspotNetworks.FON_SSIDS). Elsewhere, AccountOverviewActivity and the new HotspotUtils.buildNetworkNames read FonNetworks.fonSsids. I'm pointing this screen at the same array so the FON list has a single source. I keep the import of HotspotUtils as it is.

I considered replacing the two hand-built lists with HotspotUtils.buildNetworkNames. The disabled-automatic case would map to (true, true) and the FON toggle to (false, true). I'm keeping the inline lists for now so that this change stays about bindings, tracking and the SSID source. The behaviour must not shift. When automatic connection is unchecked, the removal list holds "CityWifi" followed by every FON SSID. When only the FON toggle is unchecked, it holds the FON SSIDs alone, never "CityWifi". Both still go through automaticConnectManager.removeNetworks. The logout screen is moving to logoff, but that is a separate decision for that flow. hotspotFon's enabled state still depends on ProviderEmailTypeListener.isProviderEmail on the stored username, and the tracking call still runs after that, as before.

A test should pin down three things. First, every annotated field is non-null after bind on the real layout. Second, unchecking hotspotFon passes exactly the FonNetworks.fonSsids entries to removeNetworks, while unchecking connectionTypeAuto passes "CityWifi" plus those entries. Third, opening the screen records one trackState with "verbinden:instellingen:wifiapp" and null data. I also need to confirm that no code still references HotspotNetworks.